The Actor API has a naming problem around the value kept in stateBytes slot 7. The getter is called getFrame and the setter setLayer. Renderers pass this value as the flip mode, and game code uses it as the facing (0 faces right, 1 faces left). Because of the two names, readers of the game loop, the hero-facing logic and skill handling take it for an animation frame or a draw layer, and that is where mistakes creep in. The getter and setter should carry one name that says what the value really is, everywhere they are used. Behavior must stay exactly the same.

Actor has two accessors for stateBytes slot 7. getFrame reads it and setLayer is empty in Actor, and SpriteActor and AnimationPlayer override setLayer to store into that byte. Their render methods pass getFrame() straight to renderAt as the flip argument, and a comment in SpriteActor already says byte 7 is what render passes as the flip mode. In this class the value is used only as facing. For example, when the hero walks toward a target, setLayer(0) goes with FACING 0 and setLayer(1) goes with FACING 100. The skillSprite branch checks getFrame() == 0 and then calls setLayer(1). To anyone reading, that looks like comparing an animation frame and then changing a layer, when it really checks a flip and flips it.

I'll rename both accessors to getFlipMode and setFlipMode. One option is to keep the old names and only add comments. Another is to add new accessors and leave the old ones in place as aliases. I prefer the rename: comments don't travel with call sites, and aliases would keep both vocabularies alive. A real "frame" concept probably exists elsewhere in the animation code, so the rename also removes a likely collision in meaning.

The rename has to reach every caller in the same step, or the project won't compile. In this file that means the effect attach loop, the hero reset, the skill cooldown restart, the skillSprite handling and the movement-facing branch. Outside it there are several more. Unit has setSpriteId, the step logic, faceTowards, the missile sign, render and copy. BattleLogic has the dash shift and the hitbox flip. Skill has the offset checks, including the value-2 case. DialogueQueue uses it for portrait placement, and Actor, SpriteActor and AnimationPlayer have the declarations themselves. getFlipState in AnimationPlayer compares the value against a data row, and that keeps working unchanged. Some comments, such as "Frame 1 faces left" in BattleLogic, still use the old wording and are worth updating so they don't contradict the new name. Any reflective or string-based lookups of these method names would also need checking; there probably are none.

The byte index, argument types and values all stay the same, so runtime behavior should be identical. A test should pin that down. Setting the flip mode to 0 or 1 on SpriteActor and AnimationPlayer should read back the same value and reach renderAt unchanged. Unit.faceTowards should still yield 1 when the target's center is to the left. The missile x sign in Unit should still invert when the flip mode is 1.